The Flomo share-link dialog's save handler still depends on an outdated dialog-owner type and an old view-model call. It should save the entered link through the same settings-update path the other settings handlers use, so that the dialog keeps working.

When the user taps save with acceptable input, the handler runs inside `with(owner)`. There it takes `urdOwner.fragment`, casts it to `SettingsFragment`, gets `settingsViewModel` and calls `update(FlomoShareUrlSetter(input, fragment))`. It then dismisses the dialog. The other settings handlers are moving off `dispatch` and `update` onto `updateSettings`, so this call has to follow. The dialog owner is also changing. `PickerDialogShowListener` now takes a holder that keeps only `urdOwner` as a property, and this listener's constructor has to accept that same type.

The holder keeps `urdOwner` under the same name, so I only swap the constructor's owner type and the method call. The `with(owner)` block can stay as it is, and I don't need to thread the context or URL through. The cast still throws if `urdOwner.fragment` is not a `SettingsFragment`, and I leave that alone. Whoever builds this listener probably needs a look to make sure it passes the new holder. A test should check that a valid save hands exactly one `FlomoShareUrlSetter` to `updateSettings`, and that the dialog is then dismissed.